Some places outside this utility class need small shared helpers that don't exist yet. The database rebuild needs a final "upgrade completed" log step. Callers need a yes/no check for whether a module falls in the "dortevex" category. The tablet's user-check reply needs its greeting pulled out. Separately, `sizeSuffixes` has to hold the same size-suffix map as `suffixes` rather than being left without a value.

Today `sizeSuffixes` is a blank `public static final` field. Unless some static block assigns it, the class won't compile. Giving it `suffixes` as its initializer makes both names point at one map. I still need to check that `suffixes` is declared and initialized earlier in the class. Static initializers run in text order, so if it is declared later, reading it by simple name here is an illegal forward reference and the class won't compile.

The three helpers are thin on purpose. `completeUpgrade` only logs "onUpgrade::completed" through `FirestoreLogger` with `logTag`, so `ApplicationDB.onUpgrade` can end the same way each time. `isDortevexModule` reuses `getCategoryFromModule2` instead of duplicating its mapping, and compares with `equalsIgnoreCase`. If that method can return null, this would throw, so it needs a look. `getWelcomeText` parses the reply with `JSONObject` and uses `optString("apiMessage")`, so a missing key gives an empty string. Malformed input is caught, logged, and also gives "".

Tests should cover:
- a normal reply, a reply without the key, and text that isn't JSON;
- mixed-case category matches;
- `sizeSuffixes` being the same non-null map as `suffixes`.